The player fragment's peer runs its lifecycle work at the wrong moments. Route listeners and model state are torn down when the fragment starts, and retirement runs on resume. Nothing records when the fragment stops. Subscriptions should be made on start, released on stop, and the peer retired on detach. The trace should report whether the fragment is currently started.

Today PlayerFragmentBase hooks onViewCreated to call onPostCreate, which calls postCreatePeer and marks the trace as post-created. initPeer wraps super.onStart and resumePeer wraps super.onResume. PlayerFragment overrides onStart with code that stops the model state, clears route subscriptions and stops listeners, and it overrides onResume with retirement work. So teardown fires on start, and the trace's single post-created flag never goes back to false. I drop the onViewCreated hook and rebind the base steps instead of adding new ones, because PlayerFragment already calls them by name inside its trace scopes. postCreatePeer now calls super.onStart and then marks the trace started. initPeer calls super.onStop and marks it stopped. resumePeer calls super.onDetach.

FragmentTrace needs markStarted, markStopped and isStarted in place of the post-created flag. Any caller of isPostCreated needs a look. PlayerFragment's overrides move to onStart, onStop and onDetach. A test should pin that isStarted is true after start and false after stop, and that the trace records "start" and "stop" across repeated start/stop cycles. It should also check that route listeners are stopped only on stop.